The multi-case one-argument event callback class and its fields have opaque names (v0_2, with fields j, k and l). That makes call sites like the disposer setup in MultiLambda hard to read. Give the class and fields descriptive names without changing any behaviour.

Today MultiLambda builds its disposer as v0_2(8, state, source) whenever source changes or the disposer is still empty. It then stores it through composer.a0 and passes it to w0.d_2.c. The name says nothing about what the class is. It is a LambdaBase implementing EventSink whose invoke switches on an int tag and reads two captured objects per case. So I'm renaming the class to MultiEventSink and its fields to kind, first and second. Those match the constructor parameter names that already exist, so the assignments need this. qualifiers.

This is a pure rename. The tag 8, the argument order and the rebuild condition stay as they are, and so does the cast to cb.c_2. Every other construction site and reference across the project also needs updating. That includes the six-argument constructor that fixes kind to 27. I'll search the whole project for v0_2 and for any reads of .j, .k or .l on these instances. A test should confirm that the source-change rebuild still produces a disposer that behaves the same way.